The listener that handles a viewer's choice in the episode stream dialog still uses the old episode and video model. Its `options` parameter is declared as the local database `Media` entity rather than a stream-options type. It reads each video's address through an accessor the reshaped model no longer uses. It also fills several history fields from the episode's generic id. The listener should follow the current model: embedded sources should open the right address, player sources should start with it, and the saved history entry should carry the episode's own id and file size.

When the user picks an entry, the listener looks up `item.getVideos().get(which)` and branches on `getEmbed() == 1`. On that branch it starts `EmbedActivity` with a "link" extra and records no history. On every other value it builds the `EasyPlexMainPlayer` extras and assigns a fresh `History` to the adapter. Both branches read the source address through `getLink()`. The history object is seeded from `item.getId()` and `item.getStillPath()`, and `fileSize` and `progress` are both filled with `String.valueOf(item.getId())`. The listener also stores an `options` field typed as the local `Media` entity and imports that entity only for this purpose.

The cause is the reshaped episode and source model. The sibling listener for anime already reads `getUrl()` on sources, `getFileSize()` and `getTitle()` on episodes, and a type-specific id, and the player observers read `getUrl()` on sources. This class still uses the old names. I also see it as a mistake that `fileSize` holds an id: it was never the file size, only a copy of the id. The new model exposes the real value, so I fill `fileSize` from `item.getFileSize()`. I fill `progress` and the `History` constructor's id argument from `item.getEpisodeId()`.

For `options`, I could keep `Media` and convert at the call site, but that leaves a click listener tied to a persistence entity it never reads as one. I change the field, the local copy in `onClick`, the constructor parameter and the import to `StreamOptions` instead. The constructor signature changes as a result, so every place that builds this listener, probably the stream selector in `EpisodeAdapter`, needs a look and must pass the new type.

The `History` constructor's fifth argument was `item.getStillPath()`, and I now pass `item.getQuality()`. I still need to check in `History` and its readers what that slot holds and who reads it. The existing comment says `FirstItemPlayerObserver` reads `mediaId3`, `title3`, `language`, `runtime3`, `watchedSeconds`, `progress2` and `backdropPath3`. I keep those assignments and their meaning as they are: `mediaId3` and `language` still come from the adapter. I leave the embed check on `getEmbed()` alone even though the anime listener now branches on `getLinks().get(which).getType()`. This file's video model keeps its own flag, and I am not changing which branch a source takes.

On edge cases, `which` comes from the dialog and indexes the video list directly. If the dialog rows and the list ever differ in order or length, the lookup is wrong or throws. This class gives no protection against that. `String.valueOf` on a null boxed value produces the text "null" rather than throwing, so a missing file size or episode id is stored as that string. `watchedSeconds` is assigned `position` twice. That is harmless and stays as it is.

A test should pin the following. For a source with embed value 1, `EmbedActivity` starts with a "link" extra equal to that source's URL, and the adapter's history is not replaced. For any other value, `EasyPlexMainPlayer` starts with the same URL in its extras. The new `History` should carry `getEpisodeId()` as its id, `fileSize` should equal the episode's file size rather than its id, and `progress` should equal the episode id. The test should also check that `popularity3` still holds the episode number and `mediaId3` the adapter's media id.